When an image file is compressed by a scale factor, the saved image's dimensions do not reliably match the original size divided by that factor. BitmapFactory treats the sample size only as a hint, so the output can come out larger than requested. Callers expect the saved image to actually be reduced by the scale they pass.

Right now the method sets inSampleSize to max(1, scale) and decodes straight from the file. Android uses inSampleSize only as a hint and probably rounds it down to a power of two. So a scale of 3 can decode at half size rather than a third, and the bitmap that gets saved is larger than the caller asked for. I want the result to be exact. I'll run a bounds-only decode first to get outWidth and outHeight, then work out the target as each dimension divided by the scale, with a floor of 1. After that I do the real decode with the same sample size, which saves memory, and resize with the existing zoomBitmap whenever the decoded size doesn't match the target.

Once I have the scaled bitmap I recycle the intermediate, but only when zoomBitmap actually returns a new object, so I never recycle the bitmap I'm about to write out. I guard scale against zero or negative values in the target math the same way inSampleSize already does. Tests should pin down that a non-power-of-two scale, such as 3, produces exactly width/3 by height/3, that a scale of 1 leaves the dimensions unchanged, and that a tiny image never drops below 1x1.